Several screens pass views to the shared image-loading helper through explicit casts to ImageView, which the IDE flags as redundant. I want those casts gone, and any import left unused removed, so the code is cleaner and lint is quiet. What the screens show must not change.

In SetQqAndWxActivity the view for R.id.btn_commit is found and cast to ImageView before it goes to ImageUtils.setImage with the "bind_phone_btn_bg" preference. findViewById is probably generic in the SDK we compile against, so the compiler can infer ImageView from setImage's parameter, and the cast adds nothing. Once it is dropped, this file has no other use of ImageView, so its import goes too. The same cleanup applies to the BaseViewHolder.getView calls in VipActivationActivity, CashCenterActivity and CashCenterFragment, which probably also return a generic type. In those files I still need to check whether ImageView is used elsewhere before touching their imports.

Inference only resolves cleanly if setImage has a single overload whose target parameter is ImageView. I should confirm that. If the target type were View or ambiguous, the call could change meaning or stop compiling. With inference the compiler still inserts the checked cast, so if btn_commit is not actually an ImageView, the failure at runtime is the same as before. A build that compiles without new warnings and still shows each button and icon image is enough to pin this down.